Some helpers in the shared and product modules are never called by app code: `DeviceUtil.isAndroidPad()` and the `inflate` factories on `LayoutDialogCustomTitleBinding` and `ItemProductMainImgMarkPriceBinding`. Only tests reach them. They should be trimmed so the unused surface stops growing. The tests should still check the stored pad flag and the other bindings.

`DeviceUtil.isAndroidPad()` only reads the boolean under "KEY_IS_ANDROID_PAD" from `PrefsHelper`, defaulting to false. `setAndroidPad` writes that key and stays. Likewise the two view bindings keep `bind` and `getRoot`, but their `inflate` overloads are probably unused by production code. Once the getter is gone, `UserInfoStoreTest` can't call it. I could add a test-only accessor. But the test really cares that `saveUserInfo` with `isAndroidPad = true` persists the flag, and that a later `saveUserInfo(null)` doesn't clear it. So I'll read `PrefsHelper.getBoolean("KEY_IS_ANDROID_PAD", false)` directly and drop the `DeviceUtil` import.

The key string is now duplicated between `DeviceUtil` and the test. That's acceptable, and it keeps the test pinned to the actual stored value. `LayoutBindingsTest` also has to stop inflating the two trimmed bindings, and the unused imports in those binding classes go away. I still need to check that no other caller of `isAndroidPad` or those `inflate` methods exists elsewhere in the project.